The import block at the top of this Robolectric test file is out of order. `org.junit.After` sits after the `Assert` imports, and `android.os.Looper` is tacked on at the very end. The imports should be sorted lexicographically so style checks and readers find them where expected.

Right now the header mostly sorts imports alphabetically, with two exceptions. `org.junit.After` comes after `org.junit.Assert.assertArrayEquals` and `assertEquals`, which breaks the ordering. `android.os.Looper` sits alone after the Robolectric imports, probably because it was appended when the test started using `shadowOf` with the main looper. A lint or formatter pass would probably flag both.

The fix is to move `Looper` between `android.content.Context` and `android.util.Base64`, and `After` just ahead of the `Assert` imports. This is only a reordering: no import is added or dropped, so the class body and test behaviour stay exactly as they are. I'm moving the two lines by hand rather than reformatting the whole file, to keep the change minimal. No other file has to change and no new test is needed. The existing tests compiling and passing unchanged is enough to confirm it.